The animated menu overlay in the viewer no longer compiles against the current Android SDK and AndroidX libraries. Its animator listener overrides declare a nullable animator parameter. The updated platform signatures take a non-null one, so the overrides no longer match. The show and hide animations of the menu need to build and behave exactly as before, so the project can move to the newer toolchain.

ViewerAliveMenuView attaches an AnimatorListenerAdapter to its show animation and another to its hide animation. The show listener overrides onAnimationStart, onAnimationCancel and onAnimationEnd. The hide listener overrides onAnimationStart and onAnimationEnd. Every one of these takes `Animator?`. The newer SDK marks the parameter non-null, so Kotlin sees these as overriding nothing, and the build fails. The fix is to change each parameter type to `Animator` and leave the bodies alone. I could suppress or work around the mismatch instead, but matching the declared signature is the only route that really overrides. None of the bodies use the argument, except onAnimationCancel, which only passes it to super. So no null handling is lost.

This is not limited to the menu. The same signature change is needed in other custom views, such as EpisodeDownLoadingView, CommentAnimView, ViewerAutoScrollView and ViewerThumbUpView, along with other nullability fixes like the `!!` on findViewById. The whole module probably needs a sweep. A test or manual check should confirm that showing the menu still goes from ring mode to the final expanded state with scale 1 and expandFactor 1 at the end. It should also confirm that hiding still calls listener.onHideMenuAnimated before the view is hidden.